In the banner plan upload fragment, `uploadBanner` takes an integer named `email`, but the value is an upload action code, not an email. The name misleads anyone reading or calling it. The parameter should be named for what it carries, with behaviour unchanged.

Right now `uploadBanner(email: Int)` builds the Arabic and English texts, the plan and purchase ids, and a `BannerUploadResponseHandler` that gets `this` and that integer. The integer only goes into the handler. It is an integer and not an email address, so the name tells a reader nothing true about what selects the response handling. I'm naming it `uploadAction` and passing it on to `BannerUploadResponseHandler` under that name.

This is a rename only. The order of arguments, their types and the multipart form building stay the same. Kotlin callers that pass the value by position are not affected. Any call that uses the named argument `email =` would break, so I still need to search the callers. I am doing similar clean-ups of misleading names elsewhere, such as `videoUrl` becoming `banner` and `progress_wheel` becoming `messageView`. A test only needs to confirm that each action value still reaches the handler the same way.